AnimalDataManager reports its generic server error with a bare -1 in two places: when encoding a request fails and when any exception occurs during the request or while parsing. The meaning of the value is unclear at a glance. Both places should use the project's named "unknown error" code so the meaning is explicit and matches the rest of the error handling.

In AnimalDataManager there are two failure paths that call ErrorManager.briririxServerError(-1). The first is the UnsupportedEncodingException catch, which sets the error and returns null without sending a request. The second is the catch-all Exception handler, which turns every failure, parse errors included, into the same generic server error. The literal -1 does not say what it means. The project's Error class in com.briririx.connect.errorhandling has BRIRIRIX_SERVER_ERROR_CODE_UNKNOWN_ERROR for this case, so I'll pass that constant in both places.

I'm writing the constant with its fully qualified name rather than importing it. The plain name Error would probably clash with java.lang.Error and confuse readers. I still need to check that the constant's value is -1. If it is, behaviour stays the same and callers that compare codes see no difference. If it isn't, anything that checks for -1 downstream needs a look. A test should drive both the encoding failure and a parse failure, then assert that the reported error carries the unknown-error code.